On the reviews screen, the progress indicator that appears when the view is created keeps showing after the rating statistics have loaded. It should stop as soon as the statistics arrive and fill the list, so users can see that loading has finished.

At the moment, showStatistics observes the LiveData with viewLifecycleOwner through an inline lambda. The lambda sets adapter.items and calls notifyDataSetChanged, so every row rebinds on each emission. Nothing in that path ends the progress that onViewCreated shows. I want one observer that does both jobs on each emission: fill the adapter and end the progress. I'm moving that work into a named observer class, ReviewsFragmentStatisticsObserver, built with the fragment so it can reach the adapter and the progress view. The class goes in com.app.carwashUS.main, which probably means this behaviour belongs to that flavor. I still need to check how the other flavors resolve that import. The observer also needs enough access to adapter and the progress; their visibility may have to be loosened.

I'm keeping viewLifecycleOwner, so calling showStatistics before onCreateView or after onDestroyView still throws, and I'm updating the comment to say so. I'm keeping the full rebind without diffing. Later emissions will end the progress again, which should do no harm. A test should launch the screen, let the statistics emit, and check two things: the rows are bound, and the progress from onViewCreated is no longer visible.